The magazine list adapter calls the cover-image loader through a nested form on AppUtils that no longer matches how other call sites load images. This keeps magazine cover thumbnails from building and loading alongside the rest of the app. Cover images from an S3 key should load through the shared AppUtils helper, the same way other screens load theirs.

Right now MagazineListAdapter sets up an imageSourceModel with the cover image's S3 key, its metadata and an enabled flag from imageRequestBuilder.checkEnabled. It then hands the model to AppUtils.ImageLoader.load along with the holder's coverImage view. Other files are moving to flat AppUtils functions such as getStringPref, formatDateWithPattern, screenWidth and loadCollectionImage. The nested ImageLoader.load entry is probably out of step with that too, so this call site has to follow.

I'll switch to AppUtils.loadImage and keep the same three arguments, with no change to how the model is built. The branch that falls back to coverImageUrl through setImageURI keeps working as it does now. So does the non-null assertion on coverImageS3Key in the checkEnabled call. I still need to confirm that loadImage exists with this exact parameter order. A test should check that an item with an S3 key ends up in loadImage with the sourceUrl, metaData and isEnabled values set.